Several fields on GameCanvas have misleading names. The item price and stat table is called `frameTimes`, the map is `screen`, the pickup list is `effects2`, and the hero's shots are `hitBoxes2`. Code and tests that use them are hard to read and easy to get wrong. The fields should get names that say what they hold, and every caller, including the shop tests, should keep working.

The GameCanvas field `frameTimes` is documented as the item table. It holds [0] weapons, [1] armour and [2] items, and each row gives level, attack or defence, reach, price, health and energy, with price alone for items. Its name says nothing about frame timing. ShopTest reads prices from it, such as `[2][1][0]` and `[0][0][4]`, and it zeroes `[0][i][4]` to make weapons free. All of that reads like animation data, which hides what the test is checking. I'm renaming the field to `itemStats` along with the other misnamed fields on the canvas: `screen`, `state`, `effects2`, `hitBoxes2`, `eventQueue` and the unclear booleans. I'm not wrapping them in accessors, because the tests already reach straight into the fields and the rename keeps that style.

The rename has to cover every reader. That includes GameState2's startLevel and render health and energy sums, its move collision code, its doc comments, CharacterScreenTest and PlayTest. Other screens that use these tables probably need a look too. In ShopTest only the field name changes; the indices and the assertions stay exactly as they are. The existing shop tests already pin the behaviour: buying, selling, stacking, the full bag and free weapons must still pass unchanged, which shows how the table is indexed is untouched.